Feature.mapJavaType2 returns null for DATE_PAIR, while the other pair kinds, such as TIME_PAIR, TIMESTAMP_PAIR and INTEGER_PAIR, map to their element type. Date pairs should map to the XS_DATE element type in the same way, so callers can resolve them without a special case.

Right now mapJavaType2 maps DATE to XS_DATE but has no case for DATE_PAIR, so that value falls to the default branch and gets null. The Javadoc even calls out DATE_PAIR as unlisted. TIMESTAMP_PAIR and TIME_PAIR already map to their element types, so the gap in date pairs looks like an omission, not a deliberate choice. The fix is to join DATE_PAIR to the existing DATE arm, the same way TIMESTAMP shares an arm with TIMESTAMP_PAIR. I prefer that to a separate arm like TIME_PAIR's, because it is the more compact form. The G_DAY-style pairs still return null, and I'm leaving them as they are.

The Javadoc needs updating so it mentions only the G_DAY-style pairs as returning null. The existing test that asserts null for DATE_PAIR has to flip to assert XS_DATE, and that pins the new behaviour. Callers that probably relied on null for DATE_PAIR still need a look.